The CHECK_CANCEL folder in ContextFolder cannot handle a thread-context element. When it reaches a k3.v_2 element, it calls a helper and then throws, so any coroutine context that holds such an element breaks the fold. The fold should record each such element, together with the value it sets for the state's context, in the next free slot of SuspendState. That state is what later restores the thread context. The small-parts test should check that the slots fill in order.

Today the CHECK_CANCEL branch of ContextFolder returns the state unchanged for elements that are not k3.v_2. That part works. For a k3.v_2 element it reads state.context, passes the element to E0.b_2.s, and then executes throw null. So the fold only survives contexts made entirely of plain elements, and that is all the current test covers: a SuspendState(1, null) folded over two Plain elements. SuspendState already holds parallel children and values arrays sized to the element count, but nothing records how far they have been filled.

I'll add a public count field to SuspendState. In the k3.v_2 branch, the folder stores contextElement.updateThreadContext(context) in values[count], then stores the element in children[count] and increments count. Keeping the cursor on the state fits a fold, which passes only the accumulator from step to step. It also means the arrays keep their fixed size. I'm relying on whoever sizes the state to count the k3.v_2 elements first, probably through INCREMENT. A mismatch would overrun the arrays, so that caller still needs a look.

The test's Local class must now implement updateThreadContext and restoreThreadContext. Its update returns a list of itself and the context, which lets the test see which context was passed in. A Context object that implements T2.i_2 and delegates to EmptyCoroutineContext serves as that context. The test folds a state of size 2 over plain, first, plain, second. It checks that the same state comes back, that children holds first and second in order, and that values holds each element paired with Context, so skipped plain elements consume no slot.